The code that reads the saved support timestamp passes a default built with `new Long(0)`. That constructor is deprecated and adds a pointless boxing step. The value it reads is also stored under the misleading name `timerLeft`. I want this cleaned up without changing behaviour.

Right now the method reads "SavedDate11" from the "SupportDataTimer11" preferences with `getLong`, using `new Long(0)` as the default. Because `getLong` takes a primitive long, that boxed object is only unboxed again. The `Long` constructor is deprecated, so this draws warnings for no gain. The result goes into `timerLeft`, but it is not a remaining time. It is the epoch milliseconds of the saved moment, which then feed `supportDateBefore`.

I'll pass the literal `0L` and rename the variable to `savedMillis` so it says what it holds. The rename only touches this local and its single use in the `Date` constructor. When nothing is saved, the default of 0 still gives the epoch date, exactly as before, so the short-date formatting and any later comparison should behave the same. A test that checks the formatted "before" date with and without a stored value would pin this down.